The paged request that SearchPresenter uses to look up yuesao by name has a numbered name, YuesaoIndexRequest2, that says nothing about its purpose. Give it a name that reflects that it is the name-filtered search. The rename must not change which endpoint it calls or how responses decode.

Today SearchPresenter builds its search observable by sending a YuesaoIndexRequest2 built from the page info and keyword, then unwrapping the response through ApiService. The class is a PagedRequest that carries a name filter and rejects a null name. Its only real meaning is "search yuesao by name", but the trailing 2 hides that. It reads as a second copy of YuesaoIndexRequest, and the RequestRouter comment even calls it the "second index" request. Its yuying counterpart is already named YuyingSkillerSearchRequest, so YuesaoSearchRequest fits the existing naming.

I am renaming the class, not adding a new one beside it. The @ApiName value "YuesaoIndex", the constructor arguments and the superclass stay exactly as they are, so requests go out the same way. Every reference has to follow the new name. That means the import and the constructor call here, plus the route in RequestRouter that maps to YuesaoListResponse, and its comment. Other references to the old name probably exist elsewhere and still need a search. A test should check that the router still decodes the renamed request into YuesaoListResponse and that the search still sends the same API name.